Timesheets recorded in the app have no way to reach the server. The timesheet data layer can only fetch details of an existing timesheet by id, so locally recorded entries stay on the device. The app needs to push a local timesheet to the backend so that server records stay current.

Right now TimeSheetRemoteDataSource wraps calls such as getTimeSheetDetails, which forwards an id to ApiService and returns a Response of TimeSheetDetailsResponse. Nothing goes the other way. To upload, I'm adding a POST to "timesheets/sync" on ApiService that takes the TimeSheet database entity as the request body and returns a MessageResponse. Then I'm exposing it through the data source as a suspend function that passes the entity straight through. This matches how getTimeSheetDetails delegates without doing any work of its own. Sending the Room entity directly, rather than building a separate request DTO, keeps things small. The catch is that whatever fields TimeSheet serializes become the wire format, and that probably still needs checking against what the backend expects.

The data source returns the raw Retrofit Response. That means deciding on success, handling error bodies and marking rows as synced is left to the caller, presumably a repository. Nothing here retries or queues a failed upload. A test should mock ApiService and pin down two things: syncTimeSheet passes the same TimeSheet instance through unchanged, and it returns the service's Response as-is, whether that response is a success or an error.